The guide tests in EPGGuideTest do not exercise the app the way a user meets it. Today the test loads channels by hand, forces a screen size, and attaches a fresh EPGFragment to the activity's content area itself. As a result, it never checks that the main screen starts up, loads channels from its backend services and shows the guide by itself. I want the tests to launch the main activity as the user does and wait for the guide to appear. Clicking a program should also be shown to reveal its details panel, not only to set the current airing.

Right now openGuide calls ChannelSourceHandler.loadChannels directly and builds CoreMainActivity. If REAL_SCREEN_WIDTH is 0 it patches in 1280x800. It then commits a new EPGFragment into android.R.id.content and takes its view as the guide. That skips the real startup path. If the activity stopped opening the guide, or stopped loading channels, these tests would still pass. In setUp only milatia.epg.url points at the WebServicesStub, so any other service the main screen talks to during a real startup would go to whatever URL it defaults to.

I'll make setUp point epg, portal, youtube, twitter and facebook at the stub, each under its own base path. tearDown clears the same properties, and one shared array keeps the two loops in step. I'm assuming those are the services startup touches, and I still need to check that the stub data holds responses for each. openGuide then sets EPGFragment.CURRENT_CHANNEL and clears EPGController.epgPage, so a page left over from an earlier test can't count. It builds the activity and idles the main looper in a loop until epgPage is non-null. The loop fails with "guide not shown" after a 15-second deadline instead of hanging. After that it waits for the page to draw and takes the guide from R.id.content_frame, which is presumably where the activity hosts the guide. I'm dropping the screen-size override, on the assumption that the real startup sets those values. If tests then misbehave on layout, that needs a look.

The click test already checks that the clicked view's airing becomes CoreMainActivity.currentAiring. With the real activity now hosting the guide, it can also check that details_layout becomes VISIBLE, which pins the user-visible result of the click.